The card editors built on NameCodeEditor refer to the same shared base settings and helpers by names that differ from one screen to the next, and several of those names do not say what they control. Examples are sTitle, sTableName, columnOrd and extraColumns. The cost-center card should use the same clear, consistent names as the other cards. The aim is that one reading of any editor tells you what each flag and helper does, with no change in behavior.

The cost-center editor sets its title and table name in startSetting through sTitle and sTableName. It marks the ordinal column with columnOrd, and it sets extraColumns just before calling super.startSetting(). In bindFields it binds debit and credit through StringUtils.bindDoubleField, which is an odd home for a statement-binding helper. clearFields empties the cost picker with clearGuid() and the two amount fields with reset(). The base editor and the widgets are getting unified names across all card screens, so this file has to follow them or it stops compiling.

The new names are titleText, tableName, hasOrdColumn and validateAlternateCheck, plus SqlHelpers.bindDoubleField and a single clear() on each widget. The other cards (currency, stores, showrooms, printers) are moving to the same vocabulary. I am renaming rather than adding aliases so that only one name exists for each setting. extraColumns becomes validateAlternateCheck, and it still has to be assigned before super.startSetting() runs, so I keep that ordering and its comment.

In bindFields the index arithmetic has to stay exactly as it is. The cost GUID goes at currentindex + 1. Debit starts at currentindex + 2 with argument 3, credit follows with argument 4, and type is bound at the returned position. I also need to confirm that clear() on costEdit does what clearGuid() did. A test should save and reload a cost center and check that cost, debit, credit and type come back in the right columns. It should also check that clearing the card empties those fields and sets type back to 0.